The EventInternal class stores a value in a field called `priority`, but everything that consumes it treats it as an event code. The builder copies it into `code`, and toString prints it as "code=". Anyone reading or extending the class is misled into thinking it controls scheduling priority when it is really the transport event code. Please rename the field and the matching constructor parameter so the name says what the value means. Equality, hashing, the builder conversion and the string output must all behave exactly as they do now.

Right now EventInternal has a public final Integer field named `priority`, set from a constructor parameter of the same name. Every place that uses it treats it as a code. The builder conversion assigns it to `builder.code`. toString labels it "code=". equals and hashCode also include it, null-aware, next to name, payload, eventTimeMs, uptimeMs and autoMetadata. Nothing in the class gives it priority semantics, so the name simply misstates what the value is.

The fix is a pure rename to `code`. I'll rename the field and the constructor parameter, then update the builder assignment, the equals comparison and the hashCode contribution. In equals, the current locals `priority` and `localPriority` become `otherCode` and `localCode`. That keeps them clear and avoids a local that shadows the field. In hashCode I can keep a local named `code` that reads `this.code`. That shadows the field, but it is harmless and mirrors the existing style.

Adding a `code` alias and keeping `priority` would leave two names for one value and keep the confusion alive, so I won't do that. A getter would change the class's public shape more than needed. Since the field is public, any external reader of `eventInternal.priority` will stop compiling. I believe nothing else reads it, but that still needs a check with a project-wide search before I finish. Positional constructor callers are unaffected because the parameter order and types stay the same.

Behaviour must not change. The null handling in equals stays the same: two null codes are equal, and null against non-null is unequal. hashCode still mixes in 0 for a null code, and the multiplier and the order of fields stay as they are. So hash values for existing instances are identical. toString produces exactly the same text, since it already said "code=". A test should build two instances with the same fields and a null code, and two with the same non-null code, and assert that they are equal with equal hashes. It should assert that differing codes make them unequal, and that the builder conversion carries the code through. A fixed-string check on toString, with a null code and with a set one, pins the output format.